The HTTP interceptor still depends on a bespoke message bus class and reads an app version field from the user session that no longer match the rest of the project. The app now uses GreenRobot EventBus throughout, and the session exposes `versionName`. The interceptor should compile against these, so 401 and 402 responses still reach subscribers and requests carry the right version header.

Right now the interceptor adds Authorization, From-source, appId and appVersion headers. It then reads the body and, when the parsed code is 402 or 401, logs and posts a `MessageEventCode` with that code through `MessageBus.getDefault()`. The version header comes from `UserSession.appVersion`. Elsewhere the project has moved to `org.greenrobot.eventbus.EventBus`: fragments register and unregister with it and use `@Subscribe`, and the login observer posts through it. So any listener for these auth codes now lives on EventBus. A post on the old bus would probably reach nobody, or would not compile once that class is gone. I plan to swap the import and both post calls to `EventBus.getDefault()`, and point the header at `UserSession.versionName`.

I'm keeping the rest unchanged: the same codes, the same log lines, and rebuilding the body from the string already read. A test should pin down three things. A 401 and a 402 each deliver a `MessageEventCode` with that code to an EventBus subscriber. Other codes post nothing. The appVersion header equals `UserSession.versionName`.